Only the analytics tests can currently give a test a clean first start of the app under Robolectric. They clear the SDK singletons and rerun the application's start, and they keep their own looper-polling wait. New tests for the sleep-timer side need the same thing: the mix catalogue, the current mix and the default-settings loader. That side also keeps state in process-wide singletons, preferences and the Realm store, and these outlive each test. Every test should start from a truly fresh app, and the reset and wait logic should live in one place for all tests.

Right now `start` in Am3TestSupport does the reset itself before it wires up the mock server. It unregisters the SessionTracker lifecycle callbacks, nulls the static `instance` fields of SessionTracker, DatabaseManager and ServerPrefs through a private `setStatic` reflection helper, clears `StatisticsSender.initialized`, clears DeviceInfo's cached package info, and calls `app.onCreate()`. `waitFor` idles the main looper and sleeps 10 ms between checks, giving up after 1000 tries with an AssertionError.

The app-level tests I'm adding need all of that and more. The playback and timer controllers are singletons holding a context and listener lists. SoundRepository has a static list of loaded sounds. The preference wrappers cache SharedPreferences, and the Realm file persists between tests. Copying the SDK reset into each new test class would mean two or three versions that drift apart. Instead I'll write one shared helper that does the SDK reset exactly as it is now, then resets the app side: it stops and releases playback, rebinds contexts to the current app, clears listeners, clears the timer's loading flag and current timer, swaps in fresh preferences, and deletes the default Realm. Only after all that does it call `onCreate`. Am3TestSupport then just delegates both `start` and `waitFor` to it, and its own `setStatic` and the imports it no longer needs go away. `resetPackageInfo` can stay for now, although the shared reset covers it too.

Order matters. Realm has to be deleted before `onCreate`, so the first start seeds the catalogue again. The old SessionTracker must be unregistered before its instance is nulled, or it would keep receiving activity events. The existing analytics tests should pass unchanged. The new mix tests should pin down that every test sees a first start: 8 categories, 22 sounds and three default mixes, with no leftovers from an earlier test.